Divider setup in our RecyclerViews, including the data actuary open popup list, calls the flexible-divider library through unclear short names like m.a_2 with d/b/c. This is hard to read and tied to odd internals. Divider code should use the library's readable public builder API, with each divider looking the same as now.

In the popup's show path, the open list gets a one-pixel divider in the data_actuary_fee color. It is built as com.yqritc.recyclerviewflexibledivider.m.a_2(context) followed by d(1), b(color) and c(). Those names say nothing. Judging from the other call sites, d probably sets the size, b a color resource, a a raw color int, and c builds. The fix is to switch to HorizontalDividerItemDecoration.Builder with size, colorResId and build. The vertical variant, d.a_2, used in places like ProductGroupID and HotExpertID, maps to VerticalDividerItemDecoration.Builder. I could instead leave the short names and add comments, but that keeps us depending on names that are unclear and may not survive a library update.

This has to happen across every call site. That includes the import-based uses in WeekHotSpotActivity and RecommendProductActivity, and the c_2.a_2 case in TjDetailFragment, which becomes a horizontal builder using color(0). Another search for leftover short-name uses is still worth doing. A check should confirm each list still draws the same orientation, size and color as before.